The tool chest screen's setup code in ToolChestFragment is hard to read. Several tool entries are held in variables whose names do not match what they are: the WeChat tool sits in a variable called saoSao, and the app manager tool sits in wifiClean. The "today first" flag for the deep clean and notification tools is set through ternaries that call the same method in both branches. A caught exception is named ignored even though it gets printed. The code should read clearly while behaving exactly as it does now. This is part of a wider readability pass over the app's fragments and views.

The fragment builds two lists, specialTools and normalTools, from ToolUIModel instances. For the deep clean tool it asks whether FinishModels.hasPendingUpload is true. It then calls deepCleanTool.setTodayFirst(true) in one branch and setTodayFirst(false) in the other, and adds the result. The notification tool does the same with hasPendingSync. Both ternaries only send the boolean through a branch, so passing the condition straight into setTodayFirst is the same thing. Since the original code already adds whatever setTodayFirst returns, the collapsed form adds the same value. The predicate is still called once per build, with requireContext() as before.

The names are the other problem. The variable built from R.string.tool_wechat and ClickType.WE_CHAT is saoSao, which tells a reader nothing, so I'll call it weChat. The one built from R.string.tool_app_manager and R.mipmap.ic_tool_app_manager is called wifiClean. That is misleading even though its click type is ClickType.SHARED_WIFI. I'll rename it appManager to match its title and icon, and leave the click type alone. Whether SHARED_WIFI is the right type for the app manager tool is a question for later, and changing it here would alter what the tile does. In the visibility hook, the exception caught around adapter.notifyItemChanged(1) is named ignored but then has printStackTrace called on it. I'll name it e so the name no longer says it is ignored.

None of these touch the order in which tools are added or the toolIndex switch in between. The guard on isVisibleToUser, adapter and chestModels.size() also stays, so the list contents and positions should not move. The same kind of local-variable and parameter cleanup is going through BaseAdView, HomeFragment, PermissionFragment and AnimView.

To pin this down, a test should build the tool lists with hasPendingUpload and hasPendingSync each true and false. It should check that the deep clean and notification entries carry the matching today-first flag, and that the WeChat and app manager entries keep their titles, icons and click types in the same positions.